Callers open EarlyAssignOrderDetailActivity by passing bare integers (0 or 1) as the mode argument to makeIntent. Nothing says which number means claiming and which means deleting a delivery, so misuse is easy. Each call site should state the intended mode by name.

EditDashActivity.onItemClicked passes 1 to EarlyAssignOrderDetailActivity.makeIntent. EarlyAssignOrdersFragment.showOrderDetailsUi and ScheduleDashFragment.goToEarlyAssignDeliveryPage pass 0. From these calls, 1 appears to mean the detail screen is opened to delete an already assigned delivery from a dash being edited. 0 means it is opened to claim an available one. That meaning lives only in the callers' heads. A typo or swap would open the wrong flow without any error.

The fix is for all three callers to use named constants, CLAIM and DELETE, exposed on EarlyAssignOrderDetailPresenter and imported at each site. I'm putting them on the presenter rather than the activity because the presenter is probably where the mode is acted on. That is worth confirming. The constants must keep their current values, 0 and 1, so behaviour stays the same. I still need to check how the activity reads the extra and hands it to the presenter. A test should check that each entry point passes the expected mode: DELETE from edit-dash, CLAIM from the orders list and the schedule page.